The seller detail screen has several confusingly named locals and fields. The field holding how many times the seller's number has been called is named `numPhone`, which reads like a phone number. The indicator dots under the image pager are held in variables named as if they were images. A share-response string carries a typo in its name and in its debug print. There is also an unused local that duplicates the call-times string. This is part of a broader naming cleanup across the app. Names should say what they hold, and the screen must behave exactly as it does now.

In SellerDetail1 the field `numPhone` holds the parsed `datamessage.calltimes`. Its only use is the "(拨打次数：…次)" label on `tvcalltimes`, so the name suggests a phone number when it is really a call count. I'll rename it `callCount` at the field, at the `Integer.parseInt` assignment and at the label. Beside the label sits a local `String calltimes = datamessage.calltimes;` that nothing reads. I'll delete it outright rather than rename it, because keeping it would suggest it matters. The parse itself stays as it is, including its behaviour if `calltimes` is not numeric. That is not part of this cleanup.

In the pager's `onPageSelected`, the children of `llpoint` are Buttons used as indicator dots, and the comments already call them 圆点. Naming them `currImage`/`oldImage` makes them look like the pictures themselves, so `currPoint`/`oldPoint` fit better. The logic stays the same: select the current dot, deselect the one at `oldPosition`, then update `oldPosition`. In the share request's `onResponse`, `shareRFesponse` is a typo. I'll fix it in both the variable and the `System.out.println` prefix. That changes the log text, which is harmless because it is debug output only.

Every renamed identifier here is private or local to SellerDetail1, except `callCount`, which is a package-private field. It probably has no readers outside the class, but I should check the package before renaming. The same naming pass also touches other classes: the splash countdown, the `HUANXIN_DATA` constant, `getVersionName` in Common, and a few others. Any callers of the renamed public members need updating in the same change, or the build breaks. There is no new behaviour to test. What a check should confirm is that the project compiles and the screen behaves as before: the call-count label shows the same number, the pager dots still track the selected page, and the share request still logs its decoded response.